The test checking that the Go Pro card leaves the keypad and call buttons in view runs at whatever default screen size the test environment gives it. It should run at a realistic phone-sized screen, so its result reflects what a free user on a phone actually sees.

Today theGoProCardLeavesTheKeypadAndTheCallButtonsInView launches the home screen, idles the main looper and checks that the keypad and call buttons are still visible with the card shown. It never pins a screen size, so Robolectric's default decides whether things fit. That default probably doesn't match a real phone, which makes the layout check weaker than it looks. I'll set @Config(qualifiers = "w411dp-h891dp") on that one test and import org.robolectric.annotation.Config. I'll also add a short doc comment saying the card belongs to a free user and takes its own room on a phone-sized screen. I'm not putting it on the whole class, because the other tests in DialerFragmentTest, such as the outgoing-call one, don't depend on size.

The appearance test file is getting the same treatment. Its dark-theme test now uses a "night" qualifier instead of clicking through ThemeChooserDialog. So setting device conditions through Config qualifiers is the approach for both files. The test body stays as it is. What it should pin down is that at this phone size, with the card present, the keypad and both call buttons remain in view.